The data-binding classes in this module override base-class methods whose names say nothing about what they do. Scheduling a rebind, invalidating everything, reporting pending work, announcing a property change, reacting to an observed field and running the bind pass all hide behind unrelated-looking names. This makes the dirty-flag logic hard to read and review. The methods should carry names that match their roles, with no change in behaviour.

This binding class tracks dirty state in mDirtyFlags. Its invalidate-all override sets the flags to 0x100L, which triggers every update, and then schedules a rebind. The pending-bindings check reports true whenever the flags are non-zero. The variable setter ORs in 0x80L, notifies property id 19 and asks the superclass to rebind. The field-change handler switches on localFieldId and sends slot 0 to scopeRoomLayout0. The bind pass reads and clears the flags under the lock. The logic is sound, but the methods are called AudioAttributesImplApi26Parcelizer, AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, read, write and AudioAttributesCompatParcelizer. Those names hide the flow, so I want requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

I could add well-named wrappers that delegate to the old methods, but that keeps both names alive and leaves the overrides just as unclear. So I am renaming them outright. Because these are overrides, the base class and every binding subclass have to move together, and the helper FW_ becomes mapBindings at its call sites. The @Override annotations help here, since a missed rename probably fails to compile. Comments elsewhere that still mention the old bind-pass name need a look. No flag value or property id changes. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears the flags.